The response and request models key their fields through an annotation named b_2, imported from the unclear packages Y1 and d5. It is not clear whether Moshi honours it, so JSON keys could go unmapped. The models need to map explicitly and readably to the server's field names.

ResponseShahNokat and its nested Data tag every property with @b_2("..."), imported from Y1. Other models do the same with b_2 from Y1 or d5. The name says nothing about what the annotation does. Two different packages supply it, and I still need to check whether either one acts as a Moshi @Json qualifier. If it doesn't, Moshi falls back to the Kotlin property names. That looks harmless here because the names match the keys, but it silently breaks mapped keys elsewhere, such as header_text to headerText, or "id" to sliderId in BodySliderCount.

I'll replace each one with com.squareup.moshi.Json(name = ...) and keep every key string exactly as it is, including odd ones like "lenght". I'm using Moshi's own annotation rather than a custom one because it is what the adapter reads. I'll apply this across every model in one pass, and probably remove the Y1 and d5 stubs afterwards if nothing else uses them.

A test should parse a sample payload into ResponseShahNokat and check that the null list entries and nullable fields survive the round trip.